Deleting a note can go wrong when the server returns no note for the checkout: the method keeps going with nothing to delete. It should stop and report an internal error to the user, the same way editing a note should.

In DeleteNote, the checked-out notes array is read, and note is set to notes[0] only when the array is non-null and has at least one element. Otherwise note stays null. The code then goes on to the deletion step, which sets a flag on the note and saves it through checkinNotes. A null note probably ends in a NullPointerException, or in a confusing failure deeper in that call. I want an explicit early exit in the else branch that returns a RemoteResult<Void> built with R.string.error_internal and an empty message. That reuses an existing error string and the result type the method already returns, so the caller shows a normal error instead of crashing. It also needs the R import.

EditNote has the same gap after its checkoutNotes call, so it gets the matching branch. A test should cover a null array and an empty array from checkoutNotes. In both cases it should check that the internal-error result comes back and that checkinNotes is never reached.